The runner class that dispatches deferred background-messaging work exposes its selector as a public field named `l`. The name says nothing about its purpose and reads like the digit one. It should have a descriptive name so readers and callers understand what chooses the behaviour of run().

BackgroundIntentOrArgumentsRunner stores three constructor arguments. One of them is an int that the constructor already calls `kind`, but it is kept in a public final field named `l`. run() switches on `l`. In case 0 it casts intentOrMap to an Intent and latchOrTask to a CountDownLatch, then calls FlutterFirebaseMessagingBackgroundService.a. The field comment even has to explain that it selects the deferred call, which shows the name isn't doing that job. I'll rename the field to `kind` to match the constructor parameter and update both the assignment and the switch.

This is purely a rename. Dispatch and casts stay as they are, so each kind still reaches the same branch. Because the field is public, any other code reading `l` directly has to be updated too. I still need to search the project for such uses. A test only needs to confirm that a constructed runner reports the kind it was given and that run() still takes the same branch for each kind.